On the login screen, the send-code button label does not refresh while the verification-code countdown runs. Its enabled state updates, but the text stays stale. The label should update on every countdown tick so the user can see the countdown and when resending is possible.

In LoginController, the countdown setter notifies BR.countdown, BR.sendCodeEnabled and BR.submitEnabled. It does not notify BR.codeText. The button's label is probably derived from countdown through a codeText getter, so a binding reading that property never hears about a change. The user-center BR has codeText as a bindable id, so I only need to add a notifyPropertyChanged(BR.codeText) call in the setter. Making countdown itself drive the text in the layout would spread the formatting logic out of the controller, so I won't do that. The setter comment should also say that the text changes along with the enabled state.

While I'm here, logoRes refers to the resource through a fully qualified com.prirofen.lib.res.R. I'll switch it to the plain R reference. I still need to check that the module's R resolves rs_default_logo.

A test should step countdown from -1 to a positive value and back to -1. It should then assert that codeText is notified on each change, alongside sendCodeEnabled.